This playlist manager service no longer matches the shared playlist and audio service APIs it depends on. It still calls loader, expander and AudioService members by names those classes apparently no longer use, and sends broadcasts through a one-letter method whose meaning is unclear. The other PlaylistManager variants are being brought onto the same vocabulary. This one should do the same: build against the current APIs and keep its behaviour for loading, expanding, saving, cancelling and broadcasting. Otherwise the project does not compile, and the variants drift further apart.

This service loads a saved playlist through a `Playlist.PlaylistLoader` and checks the result with `isCancelled()` and `isFailed()`. It then computes an age from `loader.timestamp`, marks the status FRESH, and notifies `AudioService.playlistLoaded`. For expansion it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name` and copies `description`, `artwork`, `author` and `link` onto it. After that it reports `AudioService.playlistExpanded` and broadcasts the result. Every broadcast goes through `broadcastManager.a(intent)`. In `onDestroy` it cancels the loader when it `isLoading()` or `isSaving()`, and the expander when it `isStarted()` or `isRunning()`.

The trouble is naming, not logic. The sibling managers are moving to one set of names: `hasFailed`, `isPending`/`isRunning`, `LoaderState`, `title`, `imageUrl`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `addTracks` on the expander. This file still uses the older spellings, so it probably won't compile once the shared classes settle on the new ones. `broadcastManager.a` is especially opaque. The manager is probably a LocalBroadcastManager, and `sendBroadcast` is the clear, documented way to send through it, so every one of those calls should use that.

I'll rename at each call site and leave the control flow alone. Adapter methods on the loader or expander that keep the old names alive are the other option the code suggests. That would leave two vocabularies in the shared classes and still leave `a` unexplained here. The other managers are being renamed outright, so matching them keeps the variants readable side by side. This file already uses `LoaderState.CANCELLED` and `addTracks`, so those need no change.

`onDestroy` needs the most care. The old loader test was "loading or saving". The new one is "pending or running", and I'm assuming that covers the same span of work. Probably it does, since the siblings make the identical substitution, but the `PlaylistLoader` state definitions still need a look to confirm it. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still never marked cancelled. For the expander, `isStarted` becomes `isPending`, which matches how another variant already checks its expander. The load path keeps taking the current time before `load` is called and still returns null for a cancelled or failed loader, leaving the status unchanged. The expanded-playlist path still sets EXPANDED, notifies the audio service before broadcasting, and saves afterwards.

Outside this file, the `Playlist` fields (`title`, `imageUrl`) and the `AudioService` static hooks have to exist under the new names. Any remaining variant still using the old spellings needs the same treatment, and I should search the project for leftover `isFailed`, `isLoading`, `isSaving`, `.artwork` and `broadcastManager.a` references. One sibling also drops a `category` copy. This file never copied a category, so nothing like that applies here.

A test should cover a fresh load: it should end in status FRESH and call `AudioService.onPlaylistLoaded` with the loaded playlist. A cancelled or failed load should return null and leave the status alone. After expansion, the expander should carry the source playlist's `title` and `imageUrl`, and the status should be EXPANDED, with `onPlaylistExpanded` called before the expanded broadcast. A receiver registered with the local broadcast manager should actually get the saved, loaded, not-loaded and expanded intents with their extras. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander.